When a money string like "1.005" is parsed, the BigDecimalConverter's deserialize step rounds it to 1.00, but serializing the decimal 1.005 gives 1.01. The two directions disagree on half-way values. Parsing should round the written decimal value half-up, so round-trips stay consistent.

Right now deserialize gets a Double from StringUtils.getNumber and then builds the result with new BigDecimal(a) before setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double, so the text 1.005 turns into something slightly below 1.005 and HALF_UP rounds it down to 1.00. Serialize works on the real decimal 1.005 and rounds it to 1.01. The two sides drift apart exactly at half-way cents. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01, the same as serialize. Skipping the double entirely and parsing the text with new BigDecimal(String) would be cleaner. But getNumber probably does its own cleanup of the input, so I keep it and change only the construction step. I also rewrite the comment above it.

Error handling does not change. A null from getNumber still fails on unboxing inside the try, and the catch still yields null. NaN or infinity also end up as null through the catch. The shortest-text behaviour can only be as exact as the double, so inputs with more than about 15–17 significant digits may still lose precision. A test should check that "1.005" deserializes to 1.01, that "2.675" gives 2.68, that ordinary values like "1.004" give 1.00, and that a round-trip through serialize matches.